On the sensor settings screen, users can switch each sensor on or off but cannot change the order of the rows. Users should be able to long-press a sensor row and drag it to a new position. The new order should persist, appear again when the screen is reopened, and be reflected on the main screen.

Right now SensorSettingsItem is a plain AbstractItem. It holds a title, description, prefKey and an enabled flag, and its switch state is saved under prefKey plus "_state". The drag support in FastAdapter only moves items that declare themselves draggable through IDraggable. Even with a touch callback wired to the list, it probably refuses to move these rows. So the item has to implement IDraggable. Every sensor row may be reordered, with no fixed header or locked entries, so I have isDraggable always return true rather than tying it to enabled or to per-row state. A row whose switch is off can still be moved.

The item is only part of the job. The activity probably still needs a drag callback with long-press drag attached to the RecyclerView, plus code that saves the resulting order and feeds it to whatever the main screen reads. I need to check how that is wired. The test should hold the first row past the long-press timeout, move it down a few rows, release, and then check that the row order changed, that the switch states stayed with their rows, and that the order survives reopening and shows on the main screen.